Test javadoc comments across the suite refer to "Job 37", "Job 2" and similar numbers, plus issue numbers. These labels point to outside planning notes that readers of the code may not have. The comments should describe only the behaviour each test checks, so they make sense on their own.

In DebugScreensTest, the javadoc on loginFormOpensMainTab and radioScreenShowsThePlayer starts with "Job 37:" before the behaviour description. AccountJobsTest has the same pattern: its class comment cites an issue and job numbers, and each test comment opens with "Job 2", "Job 3" or "Job 4". A reader without the job list gets nothing from these prefixes, and they go stale when that list changes. I am dropping the prefixes and keeping the descriptive text, so each comment says what the test pins down. Where a sentence then begins with a lowercase word, I capitalise it. The exceptions are "download_list", which I leave as written because it is an identifier, and the quoted "switch account", which I also leave lowercase.

I am not renaming any classes or methods here. AccountJobsTest keeps its name, even though "Jobs" echoes the old labels, because renaming it is a separate decision. Other test files probably carry the same prefixes too, so I want to search the suite for "Job " in comments to catch them. This touches comments only, so test behaviour does not change, and a normal test run should still pass.